In GameCanvas, the field the game-selection menu moves with DOWN is named selectedLevel, but it tracks the highlighted menu option, not a level. Several other fields in GameCanvas and CardGame carry similarly misleading names. Rename them to match what they hold, so the code and tests read correctly.

CareerTest drives the games menu: it waits for sub() == 2, checks that option 3 is labelled "Locked", and presses DOWN twice. After the first press it expects 1 and after the second 0, read back through reflection on GameCanvas.selectedLevel. That field is the cursor in the options list, so its name is wrong. The same holds for others, such as lineGap, which really is the top of the options area, and CardGame's difficulty, which is the phase the showdown continues with after betting. I am renaming the field to selectedOption rather than adding a new one, so the behaviour stays exactly the same.

The tests look fields up by string through Phone.num, so the compiler will not catch a stale name. Every reflective reference has to be updated alongside the source. That includes the ShowdownTest reads of inRetry, now opponentTurn. Any other test naming these fields still needs a look. CareerTest's assertions should stay the same: 1 after the first DOWN, 0 after the second, and the level select reached with state 10 and sub 1.